The Alert class casts every view it looks up in the inflated custom alert dialog layout, even though the lookup already returns the needed type. These casts add noise and produce redundant-cast lint warnings. Remove them without changing how the dialog looks or behaves.

In Alert, after inflating custom_alert_dialog, the code fetches titleTxt, messTxt, cancelTxt, okTxt and verticalLine and casts each result explicitly, to TextView or even to View. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The View cast is redundant under any signature. I am dropping the casts and leaving the declared types, so the compiler still checks the assignments. Behaviour stays identical. vLine and cancelTxt are still set to GONE, and the same ids are looked up.

This is part of a wider redundant-cast cleanup. The same kind of cast goes away on DataBindingUtil.inflate in the fragments and on list elements in the spinner handlers. ParentFragment now declares DatePickerFragment directly instead of a DialogFragment that is then cast, and its unused import goes. No new test is needed. Compiling with no new warnings and seeing the alert open as before is enough.